The track-info callback still calls the activity's old helper names (cancelFallbackTrackInfo, captureTrackInfoImage, startFallbackTrackInfo). The activity's track-info helpers are being renamed to say what they actually do, so this callback must follow or the build breaks. Behaviour and dialog flow should stay exactly as they are.

When track info arrives, onTrackInfo removes dialog 3, calls cancelFallbackTrackInfo, fills the owner's trackInfo fields from the item and from info when it is not null, calls captureTrackInfoImage, sets showingTrackInfo, calls startFallbackTrackInfo and then shows dialog 2. The activity is renaming these helpers. The old names describe a fallback mechanism and an image capture, which are probably not what the methods do now. This callback is one of the callers that has to move to the new names.

I will only swap the three call sites and keep every statement in the same order. Dialog 3 still has to be removed before dialog 2 is shown, as the comment says. The null-info branch and the field assignments stay as they are. The fallback Runnable makes the same three calls in its own order, so it needs the same renames. A test should pin down that dialog 2 still opens with the item's title and description, both when info is present and when it is null.